The userdetails class carries needless clutter. The pin is boxed through a deprecated Integer constructor, getVattoString builds its result through a throwaway temporary, and addNewDetails calls setId with the value it has just put into id. Tidy these up without changing behaviour, so the class is easier to read and compiles without deprecation noise.

The pin setter parses pinText and then wraps the result in new Integer(...). That constructor is deprecated, and the wrap is probably redundant because autoboxing or the field type covers it. Assigning Integer.parseInt(pinText) straight to pin keeps the value and keeps the NumberFormatException on bad text. getVattoString stores Double.toString(vatrate) in a local before returning it, so I can return the call directly. In addaddNewDetails, id is set from db.getId() and then setId(id) is called. I still need to check whether setId does anything beyond assigning the field. If it only assigns, the call is redundant and can go.

The other file gets the same kind of cleanup: it inlines temporaries, drops ignored getErrmsg calls and drops a dead reset of vatAmount. None of that changes the logic. Tests should confirm three things: the pin still parses from the ';'-delimited text, getVattoString gives the same string for a given rate, and id after addNewDetails equals db.getId().